In the category selection modal, a failed or malformed category response wipes the list the user is looking at. They end up with an empty picker and no categories to choose from. The current list should stay on screen unless a valid category list arrives, in which case that list replaces it.

Both success handlers in CategoryProductModal call categorySelectAdapter.clear() right after setting onSearch to false, before reading the response. Only after that do they turn the body into a JSONObject, read the "categorys" string and build a JSONArray from it. If any of those steps throws, the adapter has already been emptied. Nothing refills it, so the user is left with an empty list even though the earlier results were fine.

I'll move the clear call inside the try block so it runs only after the JSONArray has been built. That way only a response that actually parses replaces the old items. An empty array still clears the list, which is correct, because it is a real "no results" answer. I'm leaving onSearch and progressView handling unchanged at the top so the spinner still hides on every response. Both handlers have the same shape, so both need the same change. A test should check that a malformed body or a missing "categorys" key keeps the previous items, and that a valid empty array clears them.